When a request in BrotherRequester fails at the network level, the caller's callback is never called. Screens waiting on order detail, brother info or an update result get no answer and can't show an error or stop loading. Network failures should reach the callback along with their error message.

In BrotherRequester, each of the three requests passes an anonymous listener whose onError(String errMsg) is empty. One of them even has a comment saying transport errors are ignored. So a network failure never reaches getData, getBrotherData or getUpdateResult. Any UI waiting on those callbacks probably stays in its loading state. The fix is to call the same callback method from onError. I pass a sentinel code, 9999, and errMsg, so callers can tell a transport failure from a server status without needing a new interface method. For the two data callbacks I pass whatever orderDetail and brotherInfo currently hold, which is probably still unpopulated. Callers must not trust the bean when the code is 9999. The other requesters and presenters that swallow onError get the same treatment. Callers handling these codes still need a look.

A test should simulate onError for each of the three calls. It should check that the matching callback fires exactly once, with code 9999 and the given message. It should also check that the success paths behave as before.